In the wallet list, a withdrawal row never shows its own amount. It either stays blank or keeps the income amount from a recycled row, so users see wrong money figures. Every row should show its own amount: an income row shows the shop's added balance with a plus sign, and a withdrawal row shows the money it took out.

In WalletActivity's adapter, the amount in tv_moeny is written only when the record has getOrderInfo(). For income rows that gives "+" plus the shop's added balance. A record with no order info, such as a withdrawal, never has the text set. Because the RecyclerView reuses holders, that row shows whatever amount the holder last displayed, or the layout default. The comment above that branch already admits this. The fix is an else branch that writes bean.getMoney() as plain text, with no sign. I set the text in both branches rather than clearing it first. That way every bind fully decides what the field shows, and no recycled text can leak through.

The test should place an income and a withdrawal in the same list. It creates an order worth 100 and withdraws 50.5, then opens the wallet from ll_income_total and waits for two rows. The newest row, the withdrawal, should read "50.5". The older income row should read "+95.0". Those exact strings also fix the number formatting in place.